When an Asset is passed through a Parcel, for example in an Intent extra or saved state, it comes back with itemId, shelfPos, shelfId, progType, live and host reset to defaults. Screens that receive a parceled asset lose shelf position, live status and host. All of these fields should survive the round trip.

Right now writeToParcel writes only images and a few string fields: tmsId, id and title, plus a couple before them. The Parcel constructor reads back the same set in the same order. The constructor's own comment admits that itemId, shelfPos, shelfId, progType, live and host come back as defaults. So anything that unparcels an Asset gets zeros, nulls and false for those fields. The fix is to write the six fields and read them back in exactly the same order. I append them after title on both sides so the existing order stays intact. The bestImagesMap field is transient and derived, so it stays out of the parcel.

For encoding, the strings use writeString, which handles null. The two ints use writeInt. The live boolean goes out as a single byte and is read back as != 0, which works on all API levels, unlike writeBoolean. The constructor's comment also needs updating. A round-trip test should marshall an Asset with non-default values in every field, including a null progType or host and live set to true. It should check each field after unmarshalling and confirm that dataPosition ends at dataSize, so the two sides are known to stay in step.